The analytics and message-dialog helpers have grown several names for the same thing. Events go out through two differently named call paths. The event builder's fields have names that differ from the category, action, label and value they stand for. Several event-name constants repeat the same string under different spellings. The message dialog can be opened through a handful of near-identical methods. Callers pick at random, which makes reports hard to audit and new code easy to get wrong. I want one way to send an event and one way to show a message, with every event still reported exactly as today.

In the teaser creator, click handling reports through `AnalyticsTracker.trackEvent(source, name, title)` for the lookups dictionary variant and for the hint click. The other teaser branches build an `EventBuilder` and fill it with `setSource`, `setEvent`, `setTitle` and, for the translations teaser, `setLoggedIn` with a 1-or-0 flag, then pass it to `AnalyticsTracker.track`. The "no internet" paths call `SingleMessageDialog.show(context, message)`. Elsewhere the same dialog is reached through `showError(..., false)`, `showSimpleMessage` or a two-argument `showMessage`. `EventNames` carries pairs like `ADD_FAVORITE` and `addToFavorites` that hold the same string. Nothing here is broken at runtime. The cost is that there are two vocabularies for one reporting model.

I'm settling on a single surface rather than keeping the old names as forwarding aliases. Aliases would leave exactly the ambiguity I'm trying to remove. Events go out through `sendEvent` for the three-argument form and `send` for a built event. The builder setters take the names of the fields they actually fill: `setCategory`, `setAction`, `setLabel`, `setValue`. That mapping is already implied by what each caller passes in. The source screen is the category, the "MyWordsTeaserClick"-style string plus variant is the action, and the quiz title is the label. The logged-in 1 or 0 becomes the value, so that number stays numeric. For dialogs, every caller uses `showMessage(context, text, false)`. I still need to confirm that `false` matches what the old `show` and `showSimpleMessage` did by default, so the no-connection dialog behaves the same.

The edge cases are about keeping the payload identical. The action strings built from `variant` must not change. Only the translations branch sends a value; the user and mistakes branches send none. The hint and dictionary events keep their `EventNames` constants. Pruning `EventNames` means finding every user of a removed alias and pointing it at the surviving constant with the same string. `QuizItemBaseView`'s favorite toggle is an example. I'll need a project-wide search for `trackEvent`, `track(`, the old setter names, and the old dialog entry points, because any miss becomes a compile error.

A test should record what reaches the tracker for each teaser branch and check that it matches what was sent before. For the lookups translations teaser, that means category equals the source, action equals the expected string for the variant, label equals the quiz title, and value equals 1 or 0 depending on login state. Another check should confirm that a click while disconnected still shows the no-connection message and returns without selecting an answer.